The schedules list and the due-day chips in the schedule editor need fixing. The list should take its count, item keys and card contents from the same snapshot of the schedules, so a refresh cannot mismatch them. The due-day chips should render their labels in a way Compose handles properly.

Right now the schedules LazyColumn reads `schedules` more than once. It reads it for the size, again inside the key lambda, which runs later, and again when building `ScheduleItemContent`. If the state changes between those reads, the count and keys can come from different lists, which risks a wrong key or an out-of-range index. I'll capture one local `list` and pass it to `items` for the count, to the key lambda, and to the card builder. A comment will note that it is a single snapshot. The Clients screen gets the same treatment with its `clients`. The Reports list is updated too: it now takes its count and keys from `cards.items`.

The due-day chip label currently passes a `DueDayLabel` instance straight into `label`, which depends on the class implementing a composable function type. I'm dropping that supertype and keeping a composable `operator fun invoke`. Each call site then wraps it as `{ DueDayLabel(day)() }`, here and in the client dialog. I'd rather not keep the subclassing. A test should check that the chips still show text like "Due 15", and that the list shows the right items after the data changes.